Choosing "Sign out" from the side menu built by ViewUtils only closes the current screen. The user stays logged in and is never taken to the login screen, so after a restart the app still opens as signed in. Sign out should end the session and land the user on Login, also after a relaunch.

In ViewUtils' menu click handling, index 8 opens AboutUs and index 9, Sign out, only calls finish() on the activity. The "logged-in" preference in AppPreferences stays true and nothing starts Login, so the user is dropped back onto whatever was under the finished screen and the next launch still treats them as signed in. The fix in this branch is to set "logged-in" to false through AppPreferences using the application context, start Login, and then finish. Keeping finish() last means the Login intent is launched from a live activity. Like the current branch, it uses no SliderAnimation. The comment above the About branch has to be rewritten to describe the new sign-out behaviour.

The same row can also be tapped through its label. SidemenuAdapter attaches a click listener to the username view, and that listener numbers positions as if a browse bar sat at index 0. This list has no browse bar, so the adapter needs its position shifted by one there, or the label tap will miss Sign out. A test should cover both paths, the row click at 9 and the label click. Each should reach Login, and a restart should still open on Login.